CallbackDispatcher does not properly honour the listener contracts it claims. Its navigation handler does not have the method name or Boolean result that NavigationBarView's item-selected listener expects, so selections may not be reported as handled. Its error and completion callbacks rely on two interfaces with unclear names and an equally unclear logger. I want the dispatcher to implement the standard RxJava callback interfaces and the real navigation listener. Errors should go through the app's logger, and the home item should open the current home screen.

Right now the navigation callback is `a(item: MenuItem)` and returns nothing. `NavigationBarView.OnItemSelectedListener` needs `onNavigationItemSelected(item): Boolean`, so I rename it and return true at the end. Every branch swaps in a fragment, including the fallback that opens HomeFragment, so each selection counts as handled and the item shows as selected. The other two parents, `a_2` and `c_2`, have unclear names. `accept(o: Any?)` already has the shape of RxJava's `Consumer<Any?>`, so I implement that and `Action` in their place, and the subscribers that receive this object can take it directly. `Action` requires `run()`, so I still need to check that the dispatcher's remaining callback uses that name. Logging moves from `qz.a_2.a` with its opaque `f`/`h` calls to `AppLogger.instance.log` and `error(error.cause, "")`. I still need to confirm that `error` accepts a null cause, because `Throwable.cause` is often null.

For home, I import `app.home.HomeFragment2` under the alias `HomeFragment` so the call site stays the same. However, `HomeFragment::class.java.simpleName` will now produce the real class name, so anything that looks up the home fragment by tag needs a look. ProfilesLoadObserver moves to RxJava's `Observer` as well, and other callers of the old interfaces probably need the same switch. A test should check that a navigation selection returns true and changes the fragment, and that `accept` with a Throwable logs both its message and its cause.